The notification toggle listener reaches the hosting activity through a call named `j()` on its fragment. That name says nothing about what it returns. A reader has to look elsewhere to learn that it gives back the fragment's activity, which is then used for the package name, the power manager, the notification permission check and starting `IPAlertService`. The listener should use the standard, self-describing fragment accessor for its activity. The behaviour when the switch is flipped must stay exactly as it is. The point is to make the code readable and maintainable alongside the same cleanup being done in the activity and fragment code.

Today every place in `onCheckedChanged` that needs a context calls `this.fragment.j()`. That covers the package name and `PowerManager` lookup on Android M and later. It covers the `POST_NOTIFICATIONS` check and the `FragmentActivity` used for the permission request on SDK 33 and later. It also covers the application context and `startService` for `IPAlertService` when the switch is turned on. Each call plainly returns the hosting activity, since its result is assigned to a `FragmentActivity` and asked for system services. The trouble is only that the name is opaque. The same renaming is happening in the main activity, where `v` becomes `onCreateView`, `z`/`A` become `onPause`/`onResume`, and `j()` becomes `getActivity()`. This listener should follow suit so the project speaks one vocabulary.

The fix is to call `getActivity()` at each of those sites. I could cache the activity in a local once at the top of the method, but that changes the shape of the code more than needed. Calling it per site keeps the change a pure rename. The rename only holds if `getActivity()` on the fragment class resolves to the same method that `j()` does now. That still needs a look in the fragment base class, along with any other callers of `j()` that should move over at the same time.

On edge cases, nothing new is introduced. If the fragment is detached, `getActivity()` can return null just as `j()` presumably could, and the code still does not guard against that. That is worth noting, but it is outside the scope of a rename. A test should pin down the behaviour of this listener. When checked, it starts `IPAlertService`. When unchecked, it does not start `IPAlertService`. The battery-exemption request and the notification permission request still fire under the same SDK and permission conditions as before.